The popups in the order list screen are built through a helper whose methods have meaningless single-letter names (b_2, f0, S, m0, F, q0, r, t0, r0). Reading the hide-status popup or the "more" category popup gives no clue what options are set: view mode, shadow, offset, anchor view, position, width, dismiss callback. The same opaque builder is used in other screens too. These calls should read as the popup library's own builder, with descriptive option names, while every popup keeps looking and behaving exactly as it does today.

Right now JingxizhiActivity imports m3.c_2 and calls c_2.b_2(this) to get a popup builder. It then chains short-named setters and finishes with show(). The hide popup uses f0(true), S(true), m0(dpToPxInt(-4)), F(binding.ivHide), q0(PopupPosition.Bottom) and r(hidePop). The "more" popup uses t0 with a SimpleCallback whose onDismiss rotates binding.ivArrow back to 0, then r0(screen width), F(binding.tab), f0(true) and q0(Bottom), and r wraps an OrderMorePopup. It isn't clear what these methods mean from the names alone. The other types involved, PopupPosition, SimpleCallback and BasePopupView, are already XPopup types, so this builder is almost certainly XPopup.Builder under odd names.

I'll replace the import with com.lxj.xpopup.XPopup and translate each call one to one. b_2 becomes XPopup.Builder, f0 becomes isViewMode, S becomes hasShadowBg, m0 becomes offsetX, F becomes atView, q0 becomes popupPosition, t0 becomes setPopupCallback, r0 becomes popupWidth, and r becomes asCustom. I'm mapping rather than writing new wrappers because the library builder already states intent. The argument values and the order of the chain stay the same, so the behaviour should be identical. That includes the -4dp offset, the shadow on the hide popup and the arrow reset in onDismiss.

The mapping has to be applied the same way everywhere else the helper is used: ShareSearchResultActivity, ShowPopRunnable, CompareResultActivity, JPushCustomReceiver, FilterPopListener (moving to SimpleCallback.onDismiss), and FixedPositionPopupView (popupInfo.L becomes isViewMode, R becomes hostLifecycle). If I get one letter wrong, it could silently swap an option such as isViewMode for hasShadowBg. A check should confirm that each popup still anchors below its view, that the hide popup keeps its shadow and offset, and that dismissing the "more" popup rotates the arrow back.